The flow charge record detail screen looks up its views through `R.ViewIds.*`, which does not match the generated resource class that other screens are moving to. The screen should resolve its title, order state, charge fail, charge number, total, money, pay-now, point-pay and online-pay views through the standard `R.id` constants. That way it keeps building and showing the correct widgets.

Right now `initViews` in `FlowChargeRecordDetailActivity` casts each result of `findView(R.ViewIds.…)` to `TextView`. That covers title, order_state, option_charge_fail, mobile_charge_num, mobile_charge_total, mobile_charge_money, tv_pay_right_now, point_pay and online_pay. The same project-wide move to `R.id` is under way in the dialog, fragment, category and binder classes. So `R.ViewIds` is probably going away, and once it does this activity will no longer compile. The fix is to swap the namespace on each identifier and keep the names as they are. I won't add a lookup table or a local alias, because every other caller is switching to `R.id` directly and this screen should match them.

The view names themselves don't change, so the layout needs to define ids with exactly these names. I should check that, because a missing id would make `findView` return null, and the next `setText` on the title view would then crash. The casts, the title text and the `record != null` branch stay the same. A simple test is to launch the activity with a record and check that the title and the phone number show up, which confirms the title and charge number lookups resolve.